On the address location map screen, every return to the activity puts another pickup marker on the map at the same spot. After switching away and coming back a few times, there are several identical balloon markers stacked up. The map should show exactly one marker for the pickup address, however often the screen is re-entered. The duplicates clutter the map and can confuse users about which one is current.

Right now onStart checks that position has at least two entries and then calls setPosition. setPosition adds a balloon marker at MELBOURNE titled with the pickup address and moves the camera there at zoom 14. onStart runs on every return to the activity, not just the first time, and nothing ever takes the earlier marker off, so the markers pile up. I could guard onStart so it only places the marker once. That would go stale, though, if the position or address changes between starts, and I would need state that survives the activity lifecycle. Clearing the map before adding the marker is simpler, and the result stays the same no matter how many times it runs.

mMap.clear() removes every overlay, not only this marker. I need to check that nothing else on the map should stay, such as a route or other markers. I am also wrapping the map calls in a null check, because mMap may not be ready yet. The click setup for ll_map_title below stays outside that guard. A test should start, stop and restart the activity and then assert that exactly one marker exists with the expected title.